The logging helper still sits in the `listener` package, even though it has nothing to do with listeners, and callers use a vague `log` method. Move logging to the utility package and use debug-level naming. That way HttpResponseHandler and its neighbours read consistently and show the level of each message.

HttpResponseHandler imports Logger from com.baidu.gamebox.listener. When the loader lookup comes back null, it writes "Task not found in mModelMap, is it be canceled?." through Logger.log under the "ModelMsgCenter" tag and returns without any callback. That behaviour is right: an untracked request's response is simply dropped. The only problems are where the logger lives and what its method is called. The other call sites, such as AppStatusHelper, DataManager and JSONAppDetail, are moving to com.baidu.gamebox.util.Logger and Logger.debug, so this file has to move with them or it stops compiling once the old class goes away.

I'm keeping the message text, the tag and the early return exactly as they are. Only the import and the method name change. The CommonUtils import from the listener package stays, because that class is not part of this move. I still need to check that util.Logger.debug takes the same (tag, message) arguments. A test should confirm that a response for a task missing from the map triggers no listener callback and that the file builds against the new Logger.